The two suspend helpers that translate recognized speech in the conversation screen are called conversationActivityResult3 and conversationActivityResult5. The numbers say nothing about which speaker or direction each handles. Give them names that state the direction, so the code can be read without digging into either body.

When speech recognition returns, ConversationFragment branches on the request code. For the sender it fills pendingSourceMessage with the source code, or "(auto)", and the target code, then launches a Main-dispatcher coroutine that calls conversationActivityResult3. For the receiver it fills pendingTargetMessage with the codes reversed and calls conversationActivityResult5. Only a comment ("the opposite of conversationActivityResult5") links the two names to a direction. That is fragile, and a reader could easily swap them. I'm renaming them translateSenderSpeech and translateReceiverSpeech. Naming them after the speaker matches the senderRequestCode/receiverRequestCode branches they are called from.

This is a pure rename. Signatures, the StringBuilder and fragment parameters, and the coroutine launching stay the same. The helper files change with it, including the cross-reference comment. I still need to search the project for any other callers of the old names, since anything I miss would break the build. The behavior is unchanged, so the existing translation behavior is enough for tests. Compiling cleanly is the main check.